The two per-transaction template lists on TransactionState2 have misleading names. `scanEntries` actually holds the notify templates registered under a transaction, and `notifyEntries` holds all the other (waiting) templates. Anyone reading the commit/rollback phase-1 code or the stored-list iterator is led to think the opposite, and the comments have to keep correcting the names. The lists should be named for what they contain, and every place that reads or writes them should use the new names. The behaviour of commit, rollback, template registration, template removal and iteration must not change.

Today, when a template carries an originating transaction, CacheEngine stores it by its `m_TemplateOperation`. Operation 6, the notify case, goes into `xtnState.scanEntries`, and everything else goes into `xtnState.notifyEntries`. Removal follows the same split. Phase 1 of commitXtn and rollbackXtn walks `scanEntries` to unindex the notify templates. StoredListIterator picks `scanEntries` when `kinds` is the exact `IndexKinds.ALTERNATE_KINDS` instance, and `notifyEntries` otherwise. So "notifyEntries" never holds notify templates, and the existing comments spend their words explaining that. That is the whole problem: the names invert the meaning.

I'll rename the fields on TransactionState2 to `notifyTemplates` (was `scanEntries`) and `waitingTemplates` (was `notifyEntries`), including their creation in the constructor. The `StoredListFactory.createStoredList(false, fifo)` calls stay as they are. Then I'll update every use: the two phase-1 loops, the store switch, the removal branch, and the iterator's ternary. I'm renaming rather than swapping the contents, because swapping would touch logic and invite mistakes in the phase-1 unindexing. I'll also reword the comments that were only there to excuse the old names. The reference-equality quirk on the `int` array in the iterator is pre-existing, and I'm leaving it untouched. The same goes for the `xtnState.flag` handling and the `null` checks.

These are public fields, so any other class that references `scanEntries` or `notifyEntries` will stop compiling. I still need to search the project for remaining uses. The compiler will catch any I miss. Tests should pin down the existing behaviour. A notify template registered under a transaction must be unindexed on both commit and rollback. A non-notify template must land in and be removed from the other list. The iterator must yield notify templates only for `ALTERNATE_KINDS`.